The search results list loses its place: returning to the search screen restores a scroll position that the list does not actually use, so users lose where they were in the hits. The view model should hold the list's own scroll state directly, so that position survives navigation and still resets to the top on a new search.

SearchViewModel keeps `scrollPosition` as an app-specific ScrollPosition holding a first visible item and a y offset, and a new search resets it to (0, 0). The list is probably a Compose lazy list, so this value has to be copied into and out of the list's state by hand, which is fragile. My plan is to store an androidx LazyListState in the view model, starting at index 0 and offset 0, and have the screen pass it straight to the lazy list. The list then updates it itself and it outlives the composable. Starting a search should replace it with a fresh state at firstVisibleItemIndex 0 and firstVisibleItemScrollOffset 0. I am keeping the property name so fewer call sites change.

Every caller that reads `firstVisibleItem` or `y`, or builds ScrollPosition for this field, needs updating, probably in the search screen composable. ScrollPosition itself may become unused, which I still need to check. Replacing the instance on reset means the composable must read the property again, or it stays bound to the old state. A test should confirm that a new search gives index 0 and offset 0, and that the state persists across leaving and returning to the screen.